The ChartEntry flag that marks the programme currently broadcasting is called "featured". That name suggests a highlighted or promoted item, not "on air", which misleads anyone reading the EPG adapter or its tests. Rename it so the code says what the flag actually means.

Today EpgAdapter checks entry.getFeatured(), treating a null value as false. When the flag is true it swaps the scheduled time for the on_air string and sets the bg_epg_onair background. So the flag only means "currently on air". The field is a boxed Boolean, so the no-arg constructor leaves it null, and the shared EMPTY placeholder is built with it set to true. I'm doing a straight rename rather than adding a new accessor next to the old one. Keeping both would leave two names for one fact, and that ambiguity is what I want to remove.

The field, constructor parameter, getter, setter and the Javadoc in ChartEntry all change to onAir. So do the adapter's check, its comment and its class comment. EpgTest has to call getOnAir(). Any other callers, such as the code that parses the schedule and probably calls setFeatured, still need a look. The test should keep pinning that a row starts with "IN ONDA " exactly when getOnAir() is true, and that only rows after the on-air one are in the future.